The Alexa linking result handler no longer fits the linking-account activity and view model it drives. It reaches members that are private or shaped differently, and it takes shared preferences and the status-screen intent from the wrong places. It should work again without changing behaviour. Polling starts only when idle on the intro path. After linking, the status screen opens with the saved thing name and screen source, then the saved source is cleared and the screen finishes.

The handler treats `account.shouldShowIntro` as a lazy holder and reads `.value`, but on the activity it is a private `by lazy` Boolean. `getViewModel()` is private there too. The handler also calls `getLastScreenSourceThingName()` and `clearLastScreenSource()` on the view model instance while they are static methods. On top of that, `sharedPreferences` comes from `app.preferences` while the view model reads `AppPreferences.sharedPreferences`, and the status screen is opened through `ActAlexaLinkAccountStatus.createIntent`. I'm making the activity expose `shouldShowIntro` as a plain public Boolean and `getViewModel()` as public. I'm also turning the two view-model helpers into instance methods so the existing call sites stay readable. The handler then reads the flag directly, takes preferences from `app.prefs.AppPreferences`, and builds the status intent via `LinkAccountStatusIntent` instead of the activity's companion. The handler probably also needs `isPackageInstalled` for its Alexa-app branch; that still needs a look.

The order in the linked branch has to stay as it is. The thing name is read first, the activity starts, then `clearLastScreenSource()` runs, then `finish()`. Clearing first would pass a null thing name. A missing preference gives a null `lastScreenSource`, which the intent must accept. Tests should cover these cases:
- An idle outcome with the intro flag set starts polling, and one with the flag unset does not.
- The status intent carries the thing name stored before clearing.
- Both preference keys are removed afterwards.